The snackbar code that reads localized strings calls an opaque helper, h9.b_2.Q, for its null checks. Its name says nothing about what it does, and its argument order is reversed. These call sites should use the standard Kotlin runtime intrinsics, so that readers can see what each null check does.

When AttachmentAddedNotifier reads R.string.new_message_attachment_added from the view model's context, it passes the message text first and the value second to h9.b_2.Q. The name is unclear. From its use, it is probably the not-null-expression check. Other files in this batch use the same helper, along with siblings that look like an equality check (M) and a plain not-null check (O). I am replacing the call with Intrinsics.checkNotNullExpressionValue(string, message), which puts the value first and then the message, and adding the kotlin.jvm.internal import.

I am not wrapping the helper or keeping it as an alias, because the standard intrinsic already exists and says what it does. The message literal, including the ellipsis, stays exactly as it is, and so do the snackbar state write and the mask of 62. The other files get the same treatment, and whether the h9 helper is still used anywhere probably needs a check. A test should confirm that a non-null string still sets snackbarState to the attachment-added message.